On the TV screen, pressing back while the find-in-page bar is open does not close the bar. Back should close find in page whenever a find bar is showing, so remote-control users can leave search the way they leave other panels.

BackCallback dispatches back presses by kind to its owner. There are kinds for the phone bar, history, bookmarks, settings, send and downloads, but none for find in page, so back while the find bar is up goes elsewhere. ScreenController builds a FindInPageController but registers no back handling for it. I am giving BackCallback a kind 8 that calls onFindClose on a FindInPageController owner. I am also adding a small setActive wrapper around setEnabled, so the find controller can switch the callback on while a bar shows and off when it hides. The callback starts disabled, as the constructor already does, so back behaves normally until find opens.

In ScreenController I construct this callback with the find controller and add it to the activity's back dispatcher. The TV path now uses BrowserViewCallbacks rather than FindBarsListener kind 0, so that branch goes. The enabling calls in the find controller still need checking. A test should open the TV find bar, press back through the dispatcher, and assert that the bar is GONE.